A club president needs a way to take a member out of the club from that member's edit page inside the club's member list (成员). Today the president can create departments and add members to them, but cannot remove anyone, so a club's roster can only grow. The wanted outcome: the president opens a member's edit page, chooses to kick the member from the club, confirms in a dialog, and sees a "成功" toast. After that the member no longer holds any role in the club on the server side.

Right now the club screen opens the organisation list through layout_club_member, and a member's row carries a tv_user_name and an iv_edit that opens the member's management page. The existing job tests stop at department creation and assignment, so that page presumably offers nothing for leaving the club. The missing piece is a removal action on the management page, plus a request to the community server that deletes the member's role in the club. Once that runs, CommunityPart's clubRole for that user should come back null.

I'm adding a tv_kick_from_club control to the member edit page. It must not remove anyone on a single tap, because removal is destructive, so it asks for confirmation with a "确定" button and then reports the server result as a toast. I'm putting it on the existing edit page because that page is already where a member is handled, and a separate screen would only duplicate the navigation. Things I still need to check: whether the list on the org page refreshes after the kick, and whether the server rejects a request from someone who is not the president. Non-presidents probably shouldn't see the control at all.

The test logs in as 13900000001 (林小满) to get the uid, then logs in as the president 13900000003. It opens club 31's members through request 850, looks through the RecyclerView rows to find 林小满, and taps iv_edit to reach the manage page through request 853. There it kicks, confirms, and checks for the toast "成功" and a null clubRole(31, uid). The class doc comment needs one more sentence describing this job.